The test for how the activity handles a permission result only checks that Unity gets the result and that the GCloud lifecycle was called at some point. It does not check the order of delivery. It also does not check that the in-game permission helper, whose callbacks go to the object that asked, receives the result at all. If someone reorders or drops one of these forwards, game scripts and SDK observers could quietly see stale or missing permission state. The test should pin the full sequence: Unity's SDK manager first, then registered SDK observers, then the permission helper's per-permission callbacks.

Today MainActivity.onRequestPermissionsResult is tested with an arbitrary request code of 7. The test asserts that BootObj/SDKManager receives OnRequestPermissionsResult with matching requestCode, permissions and grantResults as JSON. It then checks that the GCloudAppLifecycle recording fake has "onRequestPermissionsResult" in its calls. That proves each forward happens. It says nothing about their relative order, and it never exercises PermissionPlugin, which only reacts to its own REQUEST_CODE.

I do not want to rely on the fake's call list, because it cannot tell me what Unity had already received when the lifecycle ran. Instead I'll register a small real observer class through GCloudAppLifecycle.Instance.addObserverByName. When its onRequestPermissionsResult fires, it copies the method names of every message already in UnityPlayer.messages into a static list. If that list is exactly ["OnRequestPermissionsResult"], Unity was first and the permission helper had not yet reported. This assumes the fake lifecycle actually dispatches to observers added by name, which still needs a look. The observer must be public and static with a public no-arg shape so it can be created by name.

To involve PermissionPlugin, I call requestSelfPermission("a", "BootObj/Permission") first so it knows where to send callbacks. I then clear UnityMessages and the observer's list, so messages from the request itself don't pollute the assertions. The result is delivered with PermissionPlugin.REQUEST_CODE. The expected full message stream is the SDK manager message followed by two BootObj/Permission.OnPermissionResult entries, one per permission in the result. The plugin probably reports every entry in the result, even "b", which was never requested through it. If it instead filtered to pending requests, the expectation would be one message, so that behaviour needs confirming.

Edge cases to keep in mind: the observer's list is static and must be cleared before delivery. Observers registered by name may persist into other tests in the class, which is worth checking. The method name should grow to say that PermissionPlugin comes last, and the JSON requestCode assertion should compare against REQUEST_CODE instead of 7. No production code should need changing if the activity already forwards in this order.